Across the app, view-model factory fields and the locals that read them are typed as the opaque interface xl2, not as the AndroidX factory type that they really are. In the composable lambdas this affects AlbumSettingsViewModel.factory, MediaViewModel.factory and CategoryViewModel.factory. The name says nothing about what the value is, and it ties callers to an extra wrapper interface. The declared types should say plainly that these are ViewModelProvider.Factory instances. Readers and tooling can then follow them, and ordinary lifecycle APIs accept them with no adapter.

In this class, several composable bodies read a view model's static factory into a local before they call into the views. Examples are f1 and f12 from AlbumSettingsViewModel.factory, g from MediaViewModel.factory, and e2 from CategoryViewModel.factory. Each local is declared as xl2. The locals are never used after that. They probably exist only so that reading the field runs the owning class's static initialization. ProviderConfig has a comment saying exactly this. So the declared type is the only thing these lines carry.

The fix is to retype every such declaration as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I could instead keep xl2 and make it extend Factory. But SettingsViewModel2.key already builds an object that implements both xl2 and delegates to Factory. That shows the extra interface adds nothing but friction, so I want to drop it rather than strengthen it. For the locals here I leave the reads in place. They may matter for initialization order, so I only change the type.

The field declarations have to move at the same time, or these assignments will not compile. That covers the three view models above, plus wp1, vn1, LoadingScreenViewModel, ReportViewModel, ProviderRegistry, FeedViewModel, ContributionViewModel, EditAlbumViewModel, CreateViewModel and ShareViewModel. It also covers the factory parameter of AlbumScreens.albumViewModel. I still need to check every other reference to xl2 in the project, including nullable fields such as CreateViewModel.factory. A build that compiles is the main check. A test should confirm that a screen's view model is still created through its factory and that static initialization order is unchanged.